The debug logging in the Proliant SNMP identifier builds every message with a chained StringBuffer, followed by append calls and a final toString(). The messages tell us which device identification was skipped or started, and which MIB status array, RIB or form factor was found. Wrapped across two to four lines each, they are hard to read and hard to grep. I'd like each message written as a plain one-line string so the logging is easier to read and maintain. Logged text and log levels must not change, and identification behaviour must not change.

In identifyNode, the dbgIdStr prefix is built today from a new StringBuffer: "ID#", myThreadIdentifier, a space, then deviceObject.getDeviceName(), converted with toString(). The same pattern is used for every DebugOutput.log message in the method. These include the "SNMP DISABLED GLOBALLY" skip, the missing working address skip, the SNMP-not-detected skip and "Starting Proliant SNMP Device Identification on". They also include both "Proliant not detected" exits and the level-10 message about the Mib status array. Further down, the "Is a Compaq Device, Check for RIB" and "Check for FORM FACTOR" messages follow the same form. None of this is wrong; the problem is readability. Each message is split across lines so the literal text is cut off from its arguments. In one place the builder chain is spread over four lines, which makes the message hard to grep for.

I am replacing each chain with plain string concatenation using +. For single-expression concatenation the Java compiler already produces equivalent builder code. Output and performance are the same, and the source becomes one readable line. Another option is String.format or a parameterised logging call. DebugOutput.log takes a finished String, though, and I don't want to change its signature or add format parsing on debug paths. Concatenation is the minimal change. The related handlers (RiloeAssociationDataHandler, SnmpRackMibHandler, SwitchAssociationDataHandler, RelationshipsPlugInParser) get the same cleanup, so the logging style stays consistent across these classes.

Edge cases: StringBuffer.append(Object) and append(boolean) turn null into "null" and booleans into "true"/"false". String concatenation does the same. So a null mibStatusArray, a null device name, or the hasARib and hasAFormFactor flags print exactly as before. The appended order matches in each case. "the device ", dbgIdStr, " supports the Mib status array ", mibStatusArray keeps its order, and the "SNMP ID " prefixes stay as they are. I am keeping the literal text byte for byte, including the double space in "Proliant SNMP  Device Identification" and the "skiped" misspelling. Someone may be grepping logs for those exact strings, and fixing them belongs in a separate change.

The guards around the level-10 messages, such as IdentificationComponent.identificationDebug.check(10), stay as they are, so the concatenation runs only when that level is on, just as the builder did. The unguarded level-20 messages still build their string on every call, as before. Adding guards there would be a behaviour change I am not making here. dbgIdStr is still assigned at the top of identifyNode, before any of the early returns, so every message that uses it sees the same value as before.

Nothing else needs to change. The log call signatures, log levels (20 and 10) and control flow all stay the same. The return after each skip message stays. So do the setTimeOutOccurred(true) path and setMibStatusArray.

For tests, the key thing to pin down is that the logged text is identical. Running identifyNode with SNMP disabled globally should produce exactly "Proliant SNMP Device Identification skipped (SNMP DISABLED GLOBALLY) on ID#<n> <name>". A device with a null working address should produce the "skiped no address" message, and one without SNMP support should produce the "snmp not detected" message. Each case should return early. A check at debug level 10 should confirm the Mib status array message, including the literal "null" when the array is null. The RIB and form-factor messages should end in "true" or "false". If capturing DebugOutput is awkward, comparing log output from a before-and-after run on the same device list would also do.